The cooling device dialog cannot reach the supply temperature, room temperature and maximum air input temperature fields of the tank form through its binding under the names of their ids. It needs those three inputs reachable by those names so it can read and fill them.

The binding class takes constructor parameters named tempSupplyValue, tempRoomValue and maxAirValue, but there are no fields for them under those names. The constructor stores only things like supplyWrapper from tempSupplyWrapper, typeView and typeSelection, so the three temperature inputs are never kept. Code that expects to find the inputs by their ids, as the cooling device dialog probably does, has nothing to reference.

I will add three public final @NonNull TextInputEditText fields, named after the ids: tempSupplyValue, tempRoomValue and maxAirInputTempValue. The constructor will assign them from the matching parameters, with maxAirInputTempValue taken from maxAirValue. I name the fields after the ids, not the parameters, because the dialog looks them up by id name. The constructor signature stays as it is. I still need to check that the concrete binding implementation passes the right views into these parameters. A test should confirm that each field is non-null after inflation and refers to the view with the matching id.